The Ohm's law screen has no way to show its wheel diagram enlarged in a dialog, or to frame content in cards. Users want to tap the wheel to open a larger view that closes on tap or on cancel, inside card-styled panels.

Today NumberParser holds only the APRS number reading: latitude and longitude parsing and a base-91 accumulator. It has no UI entry points. The screen code needs Card and Dialog helpers, and these probably belong here alongside the parsing routines. The new screen content will call these shared static helpers with the library's full parameter list: the changed bits and the default mask.

I'll add card and dialog as thin forwarders. card passes everything through to ListItems.item, which reads the mask bits for shape and colors and does not draw a border. dialog drops the changed argument and calls DialogHost.dialog, which remembers a host that shows on remember, dismisses on forget, and calls onDismiss on cancel. I keep the signatures wide so call sites stay uniform. A test should check that cancelling the dialog calls onDismiss, and that a card with the colors default bit set uses the surfaceContainerHighest colours.